On the profile edit screen, tapping "Change avatar" should open the camera so members can take a new picture. On single sign-on networks where avatars come from the network's sign-in, changing the avatar here makes no sense. In that case the tap should instead show a short dialog: "Your profile is edited with your network’s sign-in.", dismissed with OK, leaving the member on the edit screen. "Edit personal links" should open the personal links editor. Without this, locked-avatar members get a camera flow whose result can't be used.

The network model knows whether it uses single sign-on through `isSSO`. It has nothing that says whether avatars specifically are controlled by the sign-in. Locking the avatar for every SSO network would be too broad, because some SSO networks probably still let members pick their own picture. So I want a separate boolean on `Network`, defaulting to false, and the avatar tap should show the explanatory dialog only when both it and `isSSO` are set. Otherwise the tap goes to the camera as before. For "Edit personal links" to open its editor cleanly, `PersonalLinksEditFragment` gets a static `create()` factory. The fragment's back, settings and view-model wiring now go through `ProfileEditActions` with numeric codes. Those codes are not self-explanatory, and I need to check that they still map to going back, opening settings and building the view model.

The camera path depends on the camera permission. Without it, the tap probably asks for permission rather than navigating, so the test grants `CAMERA` through the Robolectric application shadow before tapping. `Network.current()` is shared state, so the test has to reset both flags in a `finally` block. Otherwise a failed assertion would leave later tests running against an SSO-locked network.

The test should pin down the following. With permission granted and no lock, the tap lands on `CameraFragment`, and back returns to the edit screen. With both flags on, the dialog text appears, with the typographic apostrophe exactly as written, and OK leaves `ProfileEditFragment` current. Finally, "Edit personal links" navigates to `PersonalLinksEditFragment`.